The settings screen's "clear cache" action still relies on the older bitmap utility class for deleting the app cache, okhttp and glide directories, while bitmap and file helpers are being consolidated into `BitmapUtils2`. Clearing the cache should work through that single utility, with no change in what the user sees, so the older class can probably be retired.

Inside its try block, the cache-clearing code in `NewSettingActivity` calls `BitmapUtils.deleteRecursively` three times: on `getCacheDir()`, and on the "okhttp" and "glide" folders under the external cache dir. Any exception is logged through `Logger.logThrowable`. Other callers, such as `UploadImageView` and `OverseaUiUtils`, are moving to `BitmapUtils2`, so this screen has to follow. I am not adding a local deletion loop here, because the helper belongs next to the other file and bitmap routines and should have one implementation. The job is to switch the import and the three call sites. The cleanup logic itself does not change.

`BitmapUtils2.deleteRecursively` returns early when the file is null or does not exist. It tolerates a null `listFiles()` result and deletes the root as well as its contents. I still need to confirm that the old helper also removed the root directory, so behaviour stays the same. `getExternalCacheDir()` can return null, and a `File` built on a null parent with "okhttp" resolves relative to the working directory, which deserves a look. A test should check that a nested directory is removed completely, and that null or missing paths do nothing.